When a user picks a backup destination that can no longer be opened, for example a document whose access has been revoked, exporting the identity backup does not report a clear failure. The same happens on restore when the chosen backup file has since been deleted. Both cases should show the same plain messages the app already uses when it cannot open a file: "Cannot write to file" for export and "Cannot read file" for restore. After such a failure, choosing a working document should still save the backup normally.

At the moment, BackupSettingsViewModel calls contentResolver.openOutputStream(uri) and handles only a null result, which it reports as "Cannot write to file". RestoreIdentityScreen does the same with openInputStream. A content provider can also throw for a document it cannot open, such as a FileNotFoundException when access has been revoked or the file has been deleted. That exception is never caught, so the user never sees the friendly status and probably just gets a stuck or broken flow. I plan to wrap each open call in runCatching and take getOrNull. That way a throw and a null both follow the existing "cannot open" path. I prefer this to a separate catch block with its own message, because the null check and the status text stay in one place, and the use block still closes the stream whether the export succeeds or fails.

The export test in SettingsScreensTest should cover both outcomes in one session. I register a revoked URI whose output-stream supplier throws FileNotFoundException, next to the working ByteArrayOutputStream URI. Then I loop: for each target I open "Back up identity", enter the words, press Export, answer the CREATE_DOCUMENT request with that target, wait for the expected status, and wait for it to disappear before the next round. Running the failed attempt first pins down that a failure does not stop a later export from working. The existing restore of the written bytes then confirms the second attempt really produced a valid backup.

On the restore side, a MainActivityTest case registers an input-stream supplier that throws for the chosen URI, fills in a 24-word phrase, and expects "Cannot read file".